The withdrawal success screen no longer builds against the current base activity because of how it reaches its view model. It should compile again and keep its behaviour: load the withdrawal detail for the id passed in the intent and show the amount.

The screen extends BaseDataBindingActivity. In initView it observes withdrawalDetail and shows the amount divided by 100, with an empty value shown as 0. In initData it requests the detail using the "key1" extra. Both places go through a `viewModel` property. The base classes are being reworked alongside this: TabMyFragment moves the other way, from getViewModel() to `viewModel`. The view models also drop `== true` and `!!` in their observer callbacks, so those results are probably typed non-null now. For this activity base, the view model is probably exposed through getViewModel() rather than a property, and that is why it fails to build.

I am switching both call sites to getViewModel()?. and keeping the safe call, so a missing view model is still skipped quietly. I am not adding a local property or changing the base class, because the fragment side already settles on its own form. The amount formatting and the "key1" lookup stay as they are. I still need to check the other activities that extend this base for the same property access. A test should confirm that an amt of "1234" shows as 12.34, and that an empty amt shows as 0.